The chapter search box on the hadith screen binds the chapter list with the same adapter class used for hadith entries. Both the unfiltered list and the filtered results should render with the chapter adapter, so chapter rows look correct and the naming stays consistent.

HadithSearchWatcher handles typing in the chapter search. On an empty query it rebinds chapterList to the full selectionItems list. Otherwise it clears bookItems, refills it from selectionItems, and rebinds to bookItems. Both branches build the adapter with activity.new HadithAdapter. Elsewhere the hadith list now uses HadithViewAdapter, so chapter rows should have their own adapter. I change both calls to activity.new ChapterAdapter and leave the filtering logic and list choice as they are.

I keep a fresh adapter per keystroke and do not switch to notifying a shared one. The comment notes that bookItems is cleared and reused, so each new adapter holds the same list instance, and I leave that alone. The inner class on HadithActivity that these calls construct probably needs a matching rename, and any remaining uses of the old name need a look. A test should type text, then clear it, and check that chapterList's adapter is a ChapterAdapter over bookItems while text is present and over selectionItems once the box is empty.